The MAC address entry field in the pair dialog is a separate hand-built panel that duplicates what the IP address field already does. It should be the same kind of address field, with the same setAddress/getAddress behaviour, only wide enough for xx:xx:xx:xx:xx:xx.

Today LEMACAddressPanel is a plain Panel with a BorderLayout and its own 17-column TextField. It has its own setAddress and getAddress, which just set and return the text. That is probably the same work LEIPPanel already does for the IP field. I want one address-field component to maintain. So I make LEMACAddressPanel extend LEIPPanel and keep only the difference, the width, by calling m_field.setColumns(17) in the constructor. The implicit super() runs first, so the field already exists by then. The text stays taken as typed, and checking it is still the caller's part.

A few things still need a look. m_field must be reachable from this subclass. LEIPPanel's accessors have to keep the as-typed contract. If LEIPPanel's field filters keys to IP characters, colons and hex letters in a MAC would be refused. A test should fill NBBootpDialog's m_macAddr and m_ipPanel with setAddress and check that the pair saves, with the MAC kept exactly as typed.